The mask video filter crashes or misbehaves when an effect's UI config fails to parse or is replaced by one with a different number of rects. If parsing leaves the output textures unset, the filter still tries to process frames and touch the decoder, which can throw. When a new effect has a different rect count but the same first-rect size, the framebuffers and texture-coordinate buffers are kept at the old length and indexing goes out of range. The filter should degrade gracefully, passing frames through untouched when no effect is usable, and should cope with switching between effects of different layouts.

Right now `initVideoConfigFrameBuffer` decides to keep its framebuffers by comparing only the width and height of `frameBuffers[0]` against `rects[0]`. The comment says every framebuffer takes the size of `rects[0]`, so that check made sense while the rect count never changed. If a new config has the same first-rect size but more or fewer rects, the early return leaves `frameBuffers` at the old length. Any per-rect loop then reads past the end or skips rects. `updateTexCoords` has the same flaw: it allocates `texCoordBuffers` only when it is null, so a longer `rects` array indexes past it. My fix is to treat a length mismatch as a reason to rebuild in both places, and the doc comment should name the count as a trigger too. I prefer this to nulling the arrays on every reload, because an unchanged layout keeps its buffers.

The other problem is what happens when `parseUiInfoConf` fails. The load path carries on to create or reload the effect handle even when `outputTextures` is still null. `processMediaSample` then works on state that was never set up. I want the loader to log an error, set `effectLoaded` to false and return straight after parsing if `outputTextures` is null. `processMediaSample` should pass the sample on with `deliverToDownStream` and return true, so the video pipeline keeps flowing with no mask applied. The check on `outputTextures` covers this case, since it is exactly what parsing is meant to fill in.

On its own, the playback timing block reads `decoder.mVideoDuration` whenever `playing` is true. The decoder can probably be null while playback is flagged, for example before it is created or after a failed load. I will also require `decoder != null` there, so the seek-and-replay check is simply skipped in that case.

Edge cases for tests. A load whose config parse leaves `outputTextures` null must return early with `effectLoaded` false, and the samples that follow must reach downstream unchanged. Switching between two configs with the same `rects[0]` size but different rect counts must resize both `frameBuffers` and `texCoordBuffers` to the new length. Keeping the same layout must still reuse the existing framebuffers. A sample processed with `playing` true and no decoder must not throw.